Opening the prize section of a group task crashes if the stored prize has no value after a type prefix. Examples are an empty string or a bare "text" with no colon. Such a prize should open on the first page, and saving should keep the stored value unchanged.

Today PrizeFragment splits the stored prize on ":" and checks only that prizeDivided.length > 0. It then builds prizeString from prizeDivided[1]. String.split returns at least one element unless the string is made only of colons, so that guard fails only for such a prize. A prize with no colon, such as "" or "text", gives a one-element array, and reading prizeDivided[1] throws ArrayIndexOutOfBoundsException. The fix is to require length > 1 before the switch and the value handling. An unknown or value-less prize then leaves prizePosition at 0, the animation page. I prefer this to special-casing the second element, because the whole branch depends on there being a value. A video link containing extra colons still goes through the loop from index 2.

I am also hardening VideoFragment. Its onDestroyView cancels and stops the request queue. The playlist-details callback should return early when the view is no longer showing videos. The tests should cover two cases. First, stored "" and "text" open on tab 0 and are saved back unchanged. Second, dismissing the dialog while a playlist's videos are loading causes no crash.